The push tests only check what happens when a known kind of notification is tapped. Nothing pins down what the handler does with a notification whose top-level type the app does not recognise, for example one a newer backend sends. Tapping such a notice should open no screen and the handler should close cleanly. We want a test that holds this in place.

The existing test in PushJobsTest builds a NotificationHandleActivity from a tap intent, then checks that the next started activity is ClassNoticeActivity. It then asserts that the handler finishes. I want the new test to keep that finishing check, because a trampoline activity that stays open would leave a blank screen behind. The more important gap is the unknown-type path. The handler probably routes on the notice's top-level type, and an unrecognised value should route nowhere. I still need to look at NotificationHandleActivity to confirm it finishes in that branch too, and does not crash or fall through to some default screen.

The new test follows the same setup as the existing one. It signs in through LiveJobsTest.signIn and starts WorkNoticeActivity. It then builds a NotificationVo with a title and the top-level type "SOMETHING_NEW" and passes it as the "data" extra, with "id" 1. Before the tap it clears the application's queue of started activities, so that the earlier WorkNoticeActivity setup does not leak into the assertion. The test should pin down that the handler starts no activity and that it is finishing. Building the notice as a real bean, rather than a raw string, matches how the push code probably delivers it.